The download tests cover a full fetch and deletion, but nothing checks pausing and resuming. Today nobody can tell whether a paused download picks up where it stopped or starts over from the first byte. Starting over would waste bandwidth and time on large videos, and it could leave a corrupt file if the parts were stitched together wrongly. I want a test that pauses a download part-way through and resumes it. It should confirm that the finished file matches the source byte for byte and that the resumed fetch asks only for the missing range.

The test server in DownloadManagerTest serves bodies from the files map. It already honours a Range header: it answers 206 with a Content-Range and only the requested slice, and it records every request in requested. But every response goes out at full speed. A file of a few hundred kilobytes on a local server finishes almost at once, so a test has no window in which to pause a download that is actually under way.

To open that window I will restructure the dispatcher so that the full-body case and the ranged case both build a response value. I will then throttle it when the path contains "slow", at 20_000 bytes per 100 ms via throttleBody, which needs TimeUnit imported. Keying on the path keeps existing tests unchanged and fast. A per-test flag or a separate server would also work, but it would add more setup than a naming convention on the path. Ranged replies get throttled as well, so a resume is slow too, which is harmless here.

The test puts a 400_000-byte patterned body at /slow/long.mp4, starts the download, and waits until getTask returns a task whose getProgressBytes is above zero. It then calls pause and checks that the task reports DownloadStatus.PAUSED. The OkDownload engine stops asynchronously, so I also wait until StatusUtil.isSameTaskPendingOrRunning is false for the single part's request before reading downloadedBytes. Otherwise the count could still be growing, and the later range comparison would be unstable. The fetched count must sit strictly between zero and the body size. If it reached the full size, the test would prove nothing about resuming. The throttle should make that unlikely, but the assertion makes it explicit.

After resume I wait for the database record to be completed. Then I assert that the stored file equals the body byte for byte, which catches a wrong offset or a duplicated chunk. Last, I parse the Range headers the server saw and require at least one whose start is at or beyond the fetched count. That pins down that the engine resumed rather than restarted. I allow "at or beyond" because a range exactly equal to fetched is the expected case. I add the failure message ranges.toString() so a failure shows what was actually asked for.

Driving pause and state from the test probably relies on MergeTask exposing its downloadManager and setState publicly, and those visibility changes go alongside this. MergeResult is already in the merge package and gains a totalSize. Callers importing it from app.merge need updating, which I still need to check across the project. I also close the database at the end of this test, as the earlier test already does, so state doesn't leak between tests.